The gallery picker's view lookups for the items grid and the fast scroller are treated as possibly absent, so the code that configures them is not explicit about what happens if a view is missing. I want these lookups handled consistently, failing immediately and clearly at the lookup when an expected view is not there.

GalleryItemsViewFactory inflates R.layout.se_gp_content with a null parent. It then looks up R.id.items, sets its adapter and a GridLayoutManager, and looks up R.id.fast_scroller to call setListener with the configured time column name. ClusterClickHandler does the same kind of lookup for the fast scroller before calling setLabelVisibility(true). Each findViewById result is used directly, as if it can never be null. The nullability of that result probably depends on how the platform annotations are read. If the compiler treats it as nullable, these call sites are either errors or unchecked.

I'll assert non-null with !! at each lookup. If the layout ever loses one of these ids, the failure then happens right at the lookup rather than at a later call. Safe calls would skip the adapter and listener setup silently and leave an empty, broken screen. requireViewById would also work, but it may depend on the minimum API level, which still needs checking. Other findViewById calls in the picker should probably get the same treatment. A test should inflate se_gp_content and confirm that both items and fast_scroller resolve to non-null views.